The carousel code in app.carousel is built on a private recycler package (LayoutManagerBase, ItemDecorationBase, SmoothScrollerBase, SnapHelperBase, ScrollAction) instead of the standard AndroidX RecyclerView types. It should use the AndroidX classes directly, so it works with the real library, without the parallel wrappers to maintain.

CarouselScrollState holds a manager typed as LayoutManagerBase. getEndLimit returns width minus getPaddingRight in mode 0, and the other limit returns height minus getPaddingBottom in the default branch. Nothing in that logic depends on the custom base. Only the declared type ties it to the recycler package, so I can retype the local variables as RecyclerView.LayoutManager and swap the import. The arithmetic and the mode switching stay as they are. The field declaration probably needs the same retyping, and I still need to check it. I also need to confirm that fields like width and height are reachable on the AndroidX type in this package, or move to its getters.

The same migration runs through the sibling classes. CarouselDebugDecoration becomes a RecyclerView.ItemDecoration. CarouselSmoothScroller extends LinearSmoothScroller and takes RecyclerView.SmoothScroller.Action in onTargetFound, with the snap target cast to SnapHelper. I am not keeping the wrappers as thin adapters, because that would keep the duplication this work is meant to remove. A test should pin the start and end limits for both modes against known width, height and padding. The code comment's example is that a width of 1080 with paddingRight 40 gives 1040.